In the ClipViewPager, a tap on a side page is sometimes treated as a drag, because the recorded movement keeps growing on every move event while the finger is down. The pager can also crash when it has no children. Taps should be recognised reliably, and an empty pager must not crash.

Right now, dispatchTouchEvent adds the absolute offset from DownX/DownY to moveX and moveY on every event it handles. That offset is measured from the down point, not from the last event, so small jitter over several move events keeps adding up. A finger that barely moves can therefore pile up enough to cross the tap threshold, and the click is lost. I want the largest distance from the down point seen during the gesture, so I will keep a running maximum with Math.max instead of a sum. That still catches a real drag that goes far out and comes back, which a plain last-offset check would miss. I should check that moveX and moveY are probably reset on ACTION_DOWN.

The tap branch calls getChildAt(index).dispatchTouchEvent(ev) with no guard. With no children, getChildAt returns null and that call throws. When getChildCount() is zero I will fall back to super.dispatchTouchEvent. Tests should cover a jittery tap that still counts as a click, a real drag that does not, and a tap on an empty pager that does not crash.